The search presenter, along with many other screens and helpers, passes its network responses to a callback class that has an unreadable one-letter name, `g`, in the `e.l.a.c.c` package. Nobody can tell from the call site what that class does. Every place that receives a typed JSON response should use the descriptively named callback type, so the request code reads clearly and is easy to maintain.

Today the SearchPresenter fetches hot tags, smart-search suggestions and article search results. Each call builds a signed URL with BaseRequest.buildSignedUrl, goes through a_2.c(...).a(activity), and passes an anonymous subclass of `g<T>` whose onSuccess hands the parsed model, or its getData() contents, to the view. The generic parameter and the onSuccess signature (data, okhttp3.Call, Response) make it plain that `g` is the typed JSON-deserialising callback. The single-letter name gives no hint of that. The fix is to point these call sites at lib.net.http.client.callback.JsonCallback. I am not adding a wrapper or subclass that keeps `g` alive, because that would leave two names for one concept. The type arguments, the overridden methods and the request chain stay exactly as they are. Only the import and the three `new` expressions change.

The same swap has to happen everywhere `g` is used: ArticleSearchPresenter, ArticleSearchHistoryFragment, CookieSyncHelper, the PinCallback and RewardCallback subclasses, and several fragments and activities. Other files probably still import it and need a search. The request builders a_2 and d_2 keep their names for now. This is purely a rename, so a build that compiles cleanly is the main check. A test should confirm that a search still delivers HotLableModel, SmartSearchModel and ArticleSearchResultModel data to the view unchanged.